RentSettingsFactory, and several sibling factories, take their coroutine argument as `kotlinx.coroutines.i0_2`. That name is unclear and says nothing about what the value is. `CheckRentalPromptUseCase` needs a coroutine dispatcher, so the factory's constructor, `create` and `newInstance` should say so directly. Then the wiring reads correctly, type-checks against the use case, and lines up with how the dispatcher is bound elsewhere. Nothing else about the factory's behaviour should change.

Right now `RentSettingsFactory` stores a `Provider<i0_2>` called `scopeProvider` next to the preferences and settings providers. Each `get()` resolves all three fresh, in the order prefs, settings, scope, and passes them to `newInstance`, which builds a new `CheckRentalPromptUseCase`. The only problem is the type `i0_2`. Its meaning is unclear, and the use case almost certainly expects a `CoroutineDispatcher`, which is how the other factories use this same slot. So the fix is to declare `CoroutineDispatcher` in the import, the field, the constructor, `create` and `newInstance`, and to update the comment in `get()` so it names the real type.

I'm keeping the field and parameter names (`scopeProvider`, `scope`) as they are. Renaming them to "dispatcher" would read a little better, but it widens the change for no behavioural gain, and call sites that pass the provider by position won't care. The resolution order and the new-instance-per-call behaviour stay exactly the same. This is purely a type change.

The same substitution is needed in `RentBooksFactory`, `PurchaseManagerFactory` and `AuthInteractorFactory`, and probably in other factories that import `i0_2`. I still need to search for any leftover references. I also need to check that the component or module binding the dispatcher provides it as `CoroutineDispatcher`, and that the use-case constructors take that type, or the graph won't compile. A test should confirm that `newInstance` forwards the given dispatcher to `CheckRentalPromptUseCase`, and that each `get()` calls all three providers once, in order, returning a distinct instance each time.